The word pronunciation player in WordsAlertFragment fetches audio from a hardcoded dictionary host. Other screens hardcode it too. The host should come from the app's configured API base URL instead. That way pronunciation works wherever the dictionary service is actually deployed, and every screen agrees on the same source.

Right now, when the fragment plays a word, it sets PlayerManager.currentItemId to its class name. It then builds a MediaItem from a fixed absolute URL pointing at the dictvoice endpoint, with the word as the audio parameter and a type of 1 or 0 depending on the en flag. The same hardcoded host appears in WordsAdapter and TranslateActivity. So changing where the dictionary lives means editing each call site, and any one of them can drift. I'll replace the literal host with ApiRequest.getApiBaseUrl(context) and append the relative path "dictvoice?...". That mirrors how the other screens are being switched, so all of them resolve through one configurable place.

There are edge cases. Concatenating assumes the base URL ends with a slash. Probably it does, but that needs a look. Also, context is nullable in a Fragment, so I should check that getApiBaseUrl accepts a null context or that this path only runs while the fragment is attached. A test should check that the built URI starts with the configured base URL and that type is 1 when en is set and 0 otherwise.